BasicWebView hands callers the web view's layout coordinates, and nothing else. Callers have no way to find out when the user taps a link inside the displayed HTML. Screens embedding it need to act on link taps, for example by opening the target themselves, so the component should report the clicked URL to its caller.

Right now BasicWebView takes an onWebViewLayoutCoordinatesChanged callback and passes it through to BasicWebViewContent together with scrollState, enableZoom and data. The only thing a caller learns back is where the view sits, so a tapped link inside the content cannot reach app code. I am replacing that parameter with onLinkClick: (String) -> Unit and threading it into BasicWebViewContent. The content side remembers its factory keyed on width, height, onLinkClick and html. A new callback therefore rebuilds the factory, so callers should probably pass a stable lambda.

Every call site of BasicWebView has to switch from the layout-coordinates callback to a link handler, and any caller that relied on the coordinates needs another look. The LayoutCoordinates import may become unused. A test should check that clicking a link in the rendered HTML invokes onLinkClick with that URL, and that scrolling through scrollState and hiding the view from accessibility still behave as before.